Leg hitboxes sit on the wrong side of the body. The left leg part ends up under the owner's right side and the right leg under the left, both in the main placement and in the size-scaled follow path. Hits are therefore credited to the opposite leg. Separately, when a hit kills the owner, the per-region hit callback only runs after the death has already been processed. Both legs should sit under their matching arms, and region hits should be recorded before the damage is applied.

For LEG_LEFT and LEG_RIGHT, both placement paths build the lateral offset as the side vector (lx, lz) times hipOffset times a sign. That sign is +1 for LEG_LEFT, and this puts the left leg on the opposite side from where the arms evidently go. I'll flip the sign in both places: in the switch that uses 0.12 * scale and in the follow code that rescales hipOffset by owner height over REFERENCE_HEIGHT. Flipping the sign keeps everything else intact, including the forward offsets for crouching and swimming. Swapping the enum cases or negating the side vector would touch more code. A test should spawn the owner at x = 10 and assert that the left arm and left leg both have x greater than 10.

In the damage path, owner.m_6469_ with the DelegatedHitboxDamageSource currently runs first, and only then does the loop call HitboxRegistry.onHit for each credited region. A killing blow therefore reaches the registry after death handling. I'll move the loop ahead of the damage call and keep the same scaled amount. The last argument, owner.m_21224_(), is now read before the damage. Its exact meaning is unclear from the name, but it probably reflects the owner's state before the hit rather than after. Any onHit consumer that relied on the post-hit value still needs a look. The comment should be updated to match the new order.